The screenshot walkthrough in AppStart prints the home categories and taps into them using only the rows the RecyclerView has already laid out. Rows that are not attached yet get skipped or fail to resolve. I want the walkthrough to print every category the adapter reports and to tap the correct row by its position.

Right now the home loop runs up to list.getChildCount() and reads each child with getChildAt(i). After that it taps getChildAt(0) and getChildAt(2). Child indices are about layout, not adapter positions. Only attached views count, and when the list has been recycled or scrolled, child 2 need not be adapter item 2. If the viewport fits fewer rows than the adapter holds, the print loop quietly misses categories, and the second tap may land on the wrong set or on nothing.

I'm switching the loop so it iterates to getAdapter().getItemCount(). Each row will be fetched with AppHost.item(list, i), and taps will go through AppHost.tap(list, position). With that, the helper owns the job of getting position i bound before it is read or clicked, probably by scrolling or laying out first. The new HomeTest already uses this same pair, and FavouritesTest and DetailTest use the tap overload. I still need to check that AppHost.item and the tap(RecyclerView, int) overload work for positions outside the initial viewport. The tests pin down that the home rows read "Totoro", "Kiki", "Sky (online)". They also check that tapping position 0 opens the bundled detail with "totoro.jpg" and that tapping position 2 opens the online detail.